When a chat completion request is cancelled, for example because the user leaves or stops it, the handler treats the cancellation as an ordinary failure. It marks the message as failed and swallows the cancellation, so the caller's coroutine does not end as cancelled. A cancellation that happens while a thinking request is still held back by the rate limiter leaves the session stuck in the streaming state. Cancelling should record no failure, should always return the session to idle and stop the foreground service, and should then let the cancellation propagate.

Right now `requestCompletion` wraps the collection in a catch of `Throwable` and turns anything it catches into `Failure`. A `CancellationException` therefore becomes a `Failure`. The handler then switches to `Dispatchers.Main` to apply `FailureUpdate` to the message, and returns the result normally, so cancellation never reaches the caller. Running `withContext` from an already-cancelled job is also probably unreliable on its own. In `startCompletion`, the session is set to `STREAMING` before `throttle.acquire()`. If that wait is cancelled, the exception leaves the function with the status never reset.

I won't add a separate catch for `CancellationException` ahead of the `Throwable` one. The code after the catch does work that must still happen on cancellation, such as stopping the foreground service and the cleanup whose errors are ignored. So I let the result stay a `Failure` and pull the cause out as a `CancellationException` when it is one. I skip the failure update in that case, let the rest of the ending run as it does for ApiError or NetworkError, and rethrow the cancellation at the very end instead of returning. Around the throttle wait, a narrow try/catch resets the status to `IDLE` and rethrows. The collector in `P_2` also catches `Throwable` into `Failure`, so it needs to rethrow `CancellationException` too. Otherwise a cancellation inside the stream would be reported as a failure before it ever reaches the handler.

The test should cover two cases. In the first, a job is cancelled from inside the stream callback; the message should keep its streaming status with no failure written, the session should be idle, and the service should be stopped. In the second, a thinking request is held by the limiter and then cancelled; the session should be `STREAMING` while it waits and `IDLE` after the cancel.